The check that a cache table has the expected structure can fail on a correct table because the database returns its columns in an arbitrary order. Separately, prepared statements stay open after some column lookups and after a failed index creation, so statements pile up on the connection.

isCorrectTableStructure queries INFORMATION_SCHEMA.COLUMNS by TABLE_NAME and TABLE_SCHEMA with no ORDER BY. The column names are probably compared against the expected columns in sequence, since a counter is kept as rows are read. Without an ordering, the database may return rows in any order, so a correctly built table can be reported as wrong. Adding ORDER BY ORDINAL_POSITION makes the rows follow the table's declared column order. That is the only ordering that matches a positional comparison. Sorting by name would break it.

On leaks: the shared stmt field is reassigned by each prepareStatement. In the later column-lookup block, the statement is never closed after the try/catch. I'll call closeStatement() after the catch so it runs on both paths. In createIndex, the SQLException branch returns false before any close, so I'll close there before returning. The NullPointerException path means no connection and probably no statement, so I'll leave it alone. A test should check that a table whose columns come back shuffled still passes, and that stmt is closed after a failed index creation.